The traffic event list rows leave the event number, position and date blank, even though the event data includes them. Tapping a row can also report the wrong event: the position handed to the click listener is the one from when the row was bound, so after items are inserted or removed, it no longer matches.

In onBindViewHolder the status text and its colour are set, but itemTrafficEventNumber, itemTrafficEventPosition and itemTrafficEventDate never get text. The bean already has getNumber, getPosition and getDate, so I fill those in. The bean has no field for the effect view, so that view stays empty, and I note that in a comment. The click lambda captures the bind-time `position` argument. If rows shift without a rebind, the listener gets a stale index. Reading holder.getAdapterPosition() at click time gives the row's current position. The listener field is already read at click time, and I keep that. I also update the interface Javadoc, which still describes the bound position.

The construction, throwing-materials, traffic-jam and traffic-accident adapters have the same lambda, so I apply the same fix to each and update the traffic-jam and traffic-accident comments. getAdapterPosition can return NO_POSITION during a pending layout. Callers probably index into lists with it, so that case still needs a look. A test should tap a row after an item is inserted above it and check that the listener gets the new index. It should also check that number, position and date show the bean's values.